When the magazine info sheet setting is turned on, tapping a magazine's header does nothing except the author link. Readers should be able to tap the header to see the magazine's info (title, contributors, and actions such as share and edit). That info is otherwise hard to reach.

MagazineHeaderView's init block sets the unselected text color on the metric bar. It wires only the author view to actionHandler.openMagazineCover(), then adds an attach-state listener for the subscription. The header itself has no click handling, so nothing opens the magazine's info. SectionActions is gaining a showMagazineInfo() that puts the Compose info dialog over the activity. Since actionHandler is already a SectionActions, the view only needs to call it. The whole header should respond, not a new button, because the request is about tapping the header.

I'll gate the listener on FlipboardSettingsFragment.isVenetiaInfoSheet and read it once in init. With the setting off, nothing changes. The author view keeps its own listener, so tapping the author still opens the cover. A Robolectric test should enable the setting, open a magazine, click the header row, and check that the latest dialog shows the title and "CONTRIBUTORS".